The warnings screen no longer fits the rest of the app. It still calls members whose names have since changed: the parser's warnings fetch, the location's warnings source, the date helper's formatter and where `ViewIds` lives. It also leans on short, unclear helper names for null checks, string matching and fragment lifecycle calls, which makes the code hard to read and review. I want the screen brought in line with the current APIs and written with readable, standard names. Behaviour must stay exactly as it is today: the same cards, colours, placeholder and today/tomorrow labels.

Today `loadWarnings` asks `ForecastParser.Companion.fetchWarnings` for warnings from the current location's `getWarningsRegion()`. The callback first checks `z()` before touching any views. It then clears `warningsContainer` and builds one `ExpandableWarningView` per `WarningEvent`. Each card gets its type and level, its duration with dates highlighted, its event text, a source menu and an icon, and it is coloured by whether the level contains "1", "2" or "3". An empty list produces a single placeholder card. The rest of the file follows the same style. Null checks go through `j.a`/`j.b`, string work through `c.l.g.a`/`c.l.g.c`, the activity comes from `r()`, resources from `u()` and the root view from `D()`, and view teardown is an override of `k()`. What these short names mean is unclear from the file alone, and that is the readability problem.

The need comes from two sides. The first is that collaborators were renamed. The fetch is now `fetchEvents`, the location exposes `getShmuWarningsURL()`, `DateHelper.formatter` offers `formatDisplayDate`, and `ViewIds` is reached through `Resources2`. The sibling files moving in step (`WeatherFragment2`, `RadarFragment`) make the same `ViewIds` import switch, and `CameraViewHolder` moves from `Resources` to `Resources2`. Left alone, this file would probably stop compiling. The second is that the same sibling files are moving to `Intrinsics`, `StringsKt`, `FragmentActivity` and the ordinary fragment lifecycle names, so this fragment should match them.

I am doing a straight name-for-name swap rather than rewriting the callback. The opaque calls map one-to-one. `j.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. `j.a` on a value with a message becomes `checkExpressionValueIsNotNull`, and the bare `j.a()` becomes `throwNpe`. Object `j.a` comparisons become `areEqual`. The guard `z()` becomes `isAdded()`. `r()` becomes `getActivity()` typed as `FragmentActivity`. `a(R.string.no_warnings)` becomes `getString`, `u()` becomes `getResources()`, `D()` becomes `getView()`, and `k()` becomes `onDestroyView()`, which still calls super and then `clearViewCache()`. The string calls become `StringsKt.contains` and `StringsKt.replace`, each passing `false` explicitly, as the old calls did. A deeper refactor, such as dropping the explicit `activity!!` checks or merging the duplicated menu listeners, would mix structural changes into what should be a rename-only change, so I am leaving the structure alone.

Several edge cases need care. The `isAdded()` guard must stay first, so a callback arriving after the fragment is detached touches nothing. A null activity still ends in `throwNpe` before any card is built. The level checks keep their order of 1, then 2, then 3. The first match wins, and a level matching none keeps the default tint. Red still uses colour -1 while yellow and orange use -16777216. In `highlightDates`, a date equal to neither today's nor tomorrow's formatted date is left unchanged, and besides the helper renames only the formatter method name changes. The source menu link stays the same.

Beyond this file, the renamed `ForecastParser`, location, `DateHelper` and `Resources2.ViewIds` members have to exist with the signatures I call. I still need to confirm that `fetchEvents` takes the same `Callback` and delivers an `ArrayList` of `WarningEvent`. I also need to confirm that `formatDisplayDate(boolean)` returns the same string format the regex matches, because otherwise the today/tomorrow labels would silently stop appearing.

A test should check the following. A list with level "1", "2" and "3" warnings gets yellow, orange and red labels with the expected icon tints. An empty list yields one card with the no-warnings text, the event text and icon hidden, and the source menu still working. `highlightDates` appends the today or tomorrow label only to matching dates. A response delivered after the fragment is detached leaves the container untouched. Destroying the view clears the view cache.